Two tests, RecipeManagerTest and TechCraftTest, each carry their own copy of the code that loads one of the mod's shipped recipe JSON files and turns its shaped pattern into a 3x3 crafting grid. The copies have already drifted apart: one decodes explicitly as UTF-8 and the other uses the platform default. Recipe-grid setup should exist once in the shared test support, so every test that crafts a shipped recipe builds the grid the same way and a fix only has to be made in one place.

Right now, for each TechCatalog script, RecipeManagerTest opens /data/mineversity/recipe/<name>.json with an explicit UTF-8 reader and parses it with Gson. It then walks the "pattern" rows, skips spaces, and fills a nine-slot ItemStack list at row*3+col by resolving each key character through BuiltInRegistries.ITEM. TechCraftTest.fill repeats almost exactly the same steps. The differences are that it reads with the default charset, clears menu slots 1 to 9, and writes straight into the menu at 1+col+row*3. That duplication is the whole problem.

TestServer is already the shared test helper that both tests import, so I'm putting two small static methods there. recipe(name) returns the parsed JsonObject and always reads UTF-8. grid(json) returns the List<ItemStack> laid out like a 3x3 grid. I considered a single method that returns the grid straight from a name, but TechCraftTest.fill gives the JsonObject back to its callers, so keeping parse and layout separate serves both tests. RecipeManagerTest then reduces to craft(TestServer.grid(TestServer.recipe(script.recipe()))). fill copies the grid into menu slots 1 to 9. That copy also writes EMPTY into the blank cells, so the clearing loop isn't needed anymore. Now that the grid starts with nine empty cells, patterns shorter than 3x3 still leave the unused cells empty.

Both tests need their Gson, IO, Identifier and registry imports trimmed. TechCraftTest still uses BuiltInRegistries elsewhere, probably, so I keep that import there. Behaviour should stay the same, so the existing assertions are the check: each script's recipe still crafts script.item(), and the TechCraftTest cases still pass.